The dropdown content class for the pin screen stores its state in fields with misleading names. The list of choices is called `content`, the current selection is called `context`, and the function that turns an option into its displayed text is called `onClick`. One field also has an unusual `$palette` name. Anyone reading the item loop has to depend on a comment to learn that "onClick" is really the label function. The fields and constructor parameters should be named for what they hold, so the code reads correctly without explanation. Behaviour stays the same.

Today `PinDropdownContent` takes a list, an object, `onSelect`, a palette, a function and an `expanded` holder. It stores them as `content`, `context`, `onSelect`, `$palette`, `onClick` and `expanded`. In the composable body it iterates over `content` and compares each option with `context` to decide `isSelected` and whether to attach the leading icon from `PaletteContent`. It then passes `onClick` into `PinScreenContent` as the label function. A comment exists only to explain that `onClick` maps options to text. The names come from generic slots, not from the roles these fields play here, and that is the whole problem.

I am renaming the fields and constructor parameters to `options`, `selected`, `label` and `palette`, and updating every use in the loop. The local `selected` already reads `this.selected` naturally. The long comment shrinks to a plain statement that the label function maps options to text. Adding more comments instead would leave the confusing names in place. The constructor argument order stays as it is, so callers that pass arguments by position need no edits. Any code that reads these public fields directly by their old names will need updating, and that still needs a search.

`PinScreenContent` has the same issue, because its shared fields hold different things per case index. Role names don't fit there, so neutral `first`, `second` and `third` are used instead, along with `palette`. Nothing about the selection comparison, the icon choice or the remembered `onSelect` action changes. A test should check that only the option equal to the selection gets the leading icon and a highlighted label, and that each label comes from the label function.